MultiTypeHelper.serializeRecord only accepts the project's own metadata.MetadataEvent. Callers holding ExoPlayer's emsg EventMessage objects must convert them first. The method should take ExoPlayer's EventMessage directly, and the byte layout it writes must stay the same.

Today serializeRecord resets the shared ByteArrayOutputStream and writes into the DataOutputStream. It writes the scheme and a zero byte, then the value (substituting when null) and a zero byte. Then come duration and id as longs and the raw payload. All of it is read from MetadataEvent's scheme, value, duration, id and payload. ExoPlayer's EventMessage carries the same data under schemeIdUri, value, durationMs, id and messageData. I will switch the parameter type and field reads rather than keep both signatures or add an adapter, because an adapter would just copy fields into an identical shape. The import of metadata.MetadataEvent goes away in favour of the exoplayer emsg class.

The existing serializesEventMessage test builds a MetadataEvent. It cannot stay in the plain JVM test once the method takes EventMessage, so it moves to the Android-side test class. It should pin the exact hex output for scheme "ab", null value, duration 1000, id 7 and payload 1,2,3. That proves the layout is unchanged, including the null-value path. Other callers of serializeRecord probably need a look too.